The pay-password flow has fallen out of step with the relation API, the no-password-pay dialog and the phone-verification screens it depends on. Those are being reworked together with other callers in the project, such as the history and login presenters, and this class still calls their old members. Without it, users cannot check whether a payment password exists, confirm the no-password limit, or recover a forgotten password. The class should build against them and behave exactly as before for every caller.

PayPasswordManager asks the backend whether a payment password exists in two places. One is the early check guarded by passwordSetCache[userId]. The other is the path that raises the CHECK_HAS_PASSWORD loading state. Both still call relationApi.checkPayPwdExist(), observe on the main thread and hand the result to a ResultSingleObserver<HashMap<String, Any>>. The no-password dialog gets its action through setOnResultListener. onPwdForgot sets the verification scene through VerifyPhoneFragment.setPwdScene and opens the dialog through VerifyPhoneDialogFragment.factory.showOrCreate. These are probably the members that changed in the reworked classes. The matching renames planned for HistoryPresenter, WechatLoginPresenter and PhoneLoginPresenter suggest a project-wide API move rather than anything specific to this flow.

I only follow the new names. Both existence checks move to checkPwdExist with the same scheduler and observer type. The dialog's action is assigned to its callback property and still only calls action(). The scene is set as a property to PwdScene.PAY_PWD, and showOrCreate is called on the companion directly, still with showSetPasswordDialog() as the follow-up. A `when` near the NO_PASSWORD result branch also needs an empty `else -> {}`. The subject's type probably gained cases, or the compiler now insists on exhaustiveness. An empty branch keeps unmatched values doing nothing, as they do today. I don't want to use this refactor to change the loading-flag or dialog-dismissal behavior described in the comments.

Things still to check are that checkPwdExist returns the same map shape, so onData parsing keeps working, and that `callback` on the dialog fires at the same moment setOnResultListener did. Tests should cover several behaviors. A cached user skips the network check. A failure in the loading path still reports through onFailure. Confirming the no-password dialog runs the action. Forgetting the password opens verification in the PAY_PWD scene and then the set-password dialog.